When the server sends a review whose optional fields are JSON null, such as the text, the created and updated dates, or the author's display name, photo URL and bike, the app reads them as the literal word "null" instead of treating them as absent. It then shows "null" on screen or tries to load it as a photo URL. A null field should behave the same as a missing or blank one.

Today `Resena`'s factory reads each optional string with `optString(key, "")` and then applies `ifBlank { null }`. That only works when the key is missing or the value is blank. org.json's `optString` turns a JSON null into the string "null", which is not blank, so it comes through as text. The same pattern appears in the author sub-object for `nombre_mostrar`, `foto_url` and `moto`. I fix this where the JSON is read. Filtering out "null" later would be fragile, and it would wrongly drop a real value spelled that way. For the top-level fields I check `o.isNull(key)` first and return null. For the author fields I use `takeUnless { it.isNull(key) }` so the null-safe chain on `autor` keeps working. `isNull` is also true for a missing key, so absent fields still give null. Blank strings still become null through `ifBlank`.

The same pattern in `Promo`'s validity dates and in `SosActiva`'s label fallback needs the same fix. In `SosActiva` this also lets a null display name fall through to the username. A test should parse JSON that has explicit nulls, missing keys, blanks and real values, and check that the first three give null and the real values come through unchanged.